On the talk selection screen, pulling down on the list shows the pull-to-refresh gesture, but nothing reloads. Releasing the pull should fetch the talk list again, so users can see new entries without leaving and reopening the screen.

In SelectTalkUI, ptrg_base is a PullToRefreshListView with its mode set to PULL_FROM_START. So the pull gesture is enabled, but no refresh listener is ever registered. The library can show its refreshing state, yet no code reloads anything. The screen already has a getdata() method that loads the list, so the fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls getdata(). That needs the ListView import. Only start pulls are possible, so I use the single-direction listener rather than OnRefreshListener2.

I still need to check that getdata() calls onRefreshComplete() on ptrg_base on both success and failure. If it doesn't, the header will stay stuck in its refreshing state. It's also worth checking whether getdata() shows base_progress over the list, which would look odd during a pull. A test should confirm that a pull-down triggers a reload and that the refresh indicator goes away afterward.